The version-update test builds the expected download URL by reading the `consumer.server.port` system property itself, with no fallback. Other test helpers read the same property with a default of 18080. When the property isn't set, the expected URL holds "null" and the test fails. The tests should agree on one source for the port. The file also imports an unused `TextView`.

Right now `VersionUpdateTest` asserts that `service.getNewVersionDownloadUrl()` equals a URL built with `Integer.getInteger("consumer.server.port")`. That call returns null when the property is absent. `TestServer.restart` starts the stub server on `Integer.getInteger("consumer.server.port", 18080)`, so the two places already disagree on the fallback. I'm giving `TestServer` a `port()` method that holds the lookup and the 18080 default. `restart` will use it, and this test will build its expected URL from it. That way the server and the assertion can't drift apart.

I'm doing it the same way as the other shared helpers moving into `TestServer`: `text`, `type`, `next`, `startNext` and `smsCode`. The leftover `android.widget.TextView` import in this test goes too. Otherwise the assertions stay as they are. It still checks the title "发现新的版本，是否更新？" and the path /ShareBMS/download/consumer-1.1.apk.